Several screens (the admin's new-question form, the level chooser, the video list and the top scores list) each carry an identical copy of the code that makes the back key return to the department list. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. The back key should keep working exactly as it does now, but the behaviour should live in one shared place.

In add_new_question.onResume the fragment makes its root view focusable in touch mode and requests focus. It then attaches an OnKeyListener that, on ACTION_UP of KEYCODE_BACK, replaces main_frame with a fresh all_department and consumes the event. It returns false for any other key. The same block appears verbatim in choose_questions_level, all_youtube_video and top_scores. All of them already extend BaseFragment, which is currently empty, so that is the natural home. I'll add a protected backToDepartments() there and have each onResume call it after super.onResume().

I'm keeping it as an explicit call rather than doing it automatically in BaseFragment.onResume. Not every subclass wants back to lead to the departments, and an automatic hook would silently change those screens. The call has to stay in onResume because it relies on getView() being non-null; Objects.requireNonNull still guards that. The helper can chain the fragment transaction inline instead of holding a local. After the move, the FragmentTransaction, KeyEvent, Objects and all_department imports become unused in this file, and the same applies in all_youtube_video and top_scores, while choose_questions_level keeps its FragmentTransaction import. A test should confirm that on each of these screens, releasing back shows all_department in main_frame and is consumed, while pressing back and other keys are not handled.